The inner adapter class in HelpListActivity is misspelled as "HelpListAdatper", and its local variables are spelled "adatper". The typo makes the code harder to search and read, and it looks careless to anyone working in this activity. The class and its uses should carry the correct spelling "Adapter" with no change in behaviour. The help pages should still be built, filled and shown exactly as they are today.

HelpListActivity defines a public inner class extending BaseAdapter that holds a list of AssistInnerVo and a Context. It is misspelled in its declaration and in its constructor. The class is used in two places. The loop that adds a ListView for each help group beyond the current helpListViews size creates one of these adapters and sets it on the list. The fill loop over helpListViews casts each list's getAdapter() result to this type and calls addList with that group's getVos(). Both places also name the local variable with the same transposed letters. I'm renaming the class, its constructor, and those locals to the correct spelling. That is purely cosmetic. The loop bounds, the cast, and the order of notify calls after filling all stay the same.

The class is public, so code outside this activity could refer to it as HelpListActivity.HelpListAdatper. I should search the whole project for that name, including layouts or reflection strings, before changing it. As far as I can tell, only this file uses it. Renaming just the local variables would leave the misleading type name in place, so I'm fixing both together. No test can tell the difference in behaviour. The real check is that the project compiles and that the help pager still shows one populated list per group.